A monitor record that is queued right after the SDK starts, before the upload thread has prepared its looper, is not handled properly today. The upload thread's handler does not exist yet at that point, so queueing the record fails instead of saving it. Such early calls should be kept and uploaded to the monitor endpoint together with the rest. Otherwise the earliest calls the game makes are missing from monitoring. The upload test should cover a call recorded in this window and expect it in the uploaded batch.

The UploadThread currently creates its handler only in onLooperPrepared, and the class comment warns that the package methods must not be called before then. queueRecord ignores that warning and uses the handler field directly, so a record enqueued immediately after start, while the thread is still getting ready, hits a null handler. I think the fix belongs in the thread itself, not in the callers. Waiting at every call site, or buffering records somewhere else, would spread the timing problem across the code.

My approach is a small synchronized accessor that creates the handler lazily. getLooper already blocks until the thread's looper is prepared. So when queueRecord runs early, it waits briefly and then builds the handler on the real looper. onLooperPrepared calls the same accessor, so whichever side gets there first creates the one handler and the other reuses it. Because the method is synchronized, two handlers can never be created. Only queueRecord needs this. The other package methods still assume onLooperPrepared has run, and I'll narrow the comment to say exactly that.

The test has to force the race on purpose. It gets the static uploadThread through reflection and holds its monitor while calling Host.start() and enqueue2 with a %2Fgame%2Fstart record. I believe the thread's run takes that same monitor before the looper is ready, so the record is queued before preparation finishes. After releasing the lock, the uploaded calls should include %2Fgame%2Fstart=200 along with the existing ones, and there should still be only one batch after settling.